The chapter list adapter, like several sibling adapters, loads its "selected" marker image through an image-loading call with an unclear, meaningless name and formats the learned-minutes label through a helper class that is being retired. This makes the adapter hard to read and keeps it tied to old entry points. The same behaviour should be expressed through the image library's readable API and the current minutes-text helper.

Today `ChapterAdapter.convert` compares `selectedId` with `item.id`. When they match, it makes `im_item_selected` visible and loads `R.drawable.list_item_selected` into it through `a_2.c.a(view, context, res)`. Otherwise it hides the view. It then sets `tv_sec_name` and calls `TextHtmlUtils.setMinutesText` with the `tv_learn_minutes` view, `user_learn_time_min` and `all_learn_time_min`. The behaviour is fine. The problem is that `a_2.c.a` tells a reader nothing, and the minutes formatter now probably lives as a top-level function in `com.dorvotro.zhiyu.app.ext`, not on `TextHtmlUtils`.

I'll import `EasyGlide` and call `loadImage` on the `ImageView` inside `with(EasyGlide)`. The loader is probably an `ImageView` extension declared inside the `EasyGlide` object, so it needs that scope, just as `RankAdapter` uses `EasyGlide.run`. I'll keep the same context and drawable arguments. `setMinutesText` gets imported directly, with its argument order unchanged. The `holder!!` stays as it is. `MyCourseAdapter`, `LiveCourseAdapter`, `CommentAdapter` and `ExamAdapter` get the same migration, with `loadRoundCornerImage` where they pass a corner radius. A test should pin down that only the row whose id equals `selectedId` shows the marker with the same drawable, and that the minutes text is identical to before.